The network data sources no longer compile against the newer Arrow release the project is moving to. They read the contents of an Either through the old positional accessors, `.a` on a Left and `.b` on a Right, and some build results with the top-level `Left(...)` and `Right(...)` helpers. The restaurants data source and its siblings need to build again on the new Arrow version. Behaviour must not change: the same success results, the same failure mapping, and the same logging of API error bodies.

In the restaurants data source, each of the three methods wraps an apiService call in catchResponse and then branches on the Either it gets back. On Right, it calls either() on the payload. That second Either is then either mapped with toRestaurant, or logged through response.b.log(result.a) and turned into a Failure. On the outer Left, the transport error goes straight to toFailure. Every one of these reads uses the `.a`/`.b` accessors, and the newer Arrow does not provide them. That is why this file breaks.

The fix is to read `.value` everywhere. Both Either.Left and Either.Right now expose their content under that name, and the `is Either.Right` / `is Either.Left` smart casts still type it correctly. I am not adding fold or a map/mapLeft chain here. That would restructure the control flow and risk moving the log call, when the goal is only a mechanical migration. This file already constructs results with the qualified Either.Left and Either.Right, so no imports change. The other data sources (home, cloud, rate-app, recovery-password) use the top-level Left/Right builders as well. In those files I drop the arrow.core.Left and arrow.core.Right imports and qualify the calls.

One spot needs care. Inside the inner Left branch, `result.value` is the API error and `response.value` is the raw response, so the argument order passed to log must stay as it is. Other usages of `.a`/`.b` probably remain in files I haven't touched yet and still need a look. Tests should pin down three things: success lists map to restaurants, an error body is logged and mapped to its Failure, and a transport error maps directly without logging.